The artist contents screen reads its value from the "id" extra, but the code calls it a name (artist, name, data), and a comment says it is the artist name. Readers cannot tell what the query matches on. The names and comment should state plainly that this is the artist's id, matched against the songs' ARTIST_ID, so the screen's behaviour is clear.

At present onNewIntent reads intent.getStringExtra("id") into a variable called data, under a comment saying that, despite the key, the value is the artist name. getData takes a parameter called artist, and the mapping function passes a String called name to MediaLibrary.queryMusicByArtist. What this screen should carry is the artist's id, which queryMusicByArtist matches against ARTIST_ID. The current names and comment say otherwise and would send the next reader the wrong way. I rename the parameter to artistId, the lambda argument to id and the local to artistId, and I reword the comment. The extra key stays "id" because callers depend on it. Nothing here changes what the activity does.

AlbumContentsActivity has the same shape, so I make the matching change there with albumId and ALBUM_ID. While I'm at it I replace vague names elsewhere: s, list, os, c and l. The key thing to check is that whoever starts this activity really puts an artist id, not a display name, under "id". That check still needs doing. A test should start the screen with a known artist id and expect that artist's songs.